On the PDF header/footer settings screen, the first-run guide stops after the header step: pressing Next on the header guide closes it and nothing follows. The user should be walked through the header, then the footer, then the logo, so every setting gets introduced in turn.

Right now the header guide's Next button (button_right) only calls mHeaderGuideView.hide() and then saves the header path when mHeaderUri is set. The footer guide's Next does the same with mFotterGuideView. Nothing starts the next step, so the tour ends after the first guide. The methods that build the later guides already exist as setGuideFooter and setGuideLogo, so the smallest fix is to call them right after each hide(). That chains header to footer to logo without touching how the guides are built, and it doesn't need a central step controller. The header comment also needs updating so it says Next moves on to the footer.

I'm placing the call before the save block. The save still runs, because showing a guide doesn't return early. Pressing Next without a pick still leaves the stored path alone. I should check that setGuideFooter and setGuideLogo don't depend on the saved path, and that the logo guide's own Next ends the chain instead of looping. A test should press Next on each step and check that the following guide appears. It should also check that saving behaves the same with and without a picked image.